The loading dialog class `LoadingDialog3` has an opaque, numbered name that says nothing about what it shows. This makes it hard to tell apart from other dialogs and to pick the right one. Give it a descriptive name, and update every screen that uses it so the app still builds and behaves the same.

Screens across the app import `com.tornerio.dialog.LoadingDialog3`, keep it in a `loadingDialog` field and build it with the current context before calling `show()` or `dismiss()`. In MainActivity the field is declared with the fully qualified name, and the dialog is created and shown when a logged-in user has a non-null `CustorMeId`, just before `getUserCustorme`. I am renaming the class to `CircleLoadingDialog`, which probably reflects its circular spinner. A rename without a compatibility alias keeps one name in the codebase instead of two.

Callers only touch the constructor that takes a Context or Activity, plus show and dismiss, so every call site just swaps the type name. That covers the import, the field declaration including the fully qualified form, and the `new` expression. Fragments pass `getActivity()` and are handled the same way. Any file I miss will fail to compile, so a clean full build is the main check. A quick manual pass should confirm that the dialog still appears and dismisses on these screens.